The primary map screen no longer lines up with how the rest of the app drives the map's camera manager. It assigns follow-location, navigating and suggested-zoom as if they were writable properties. Other screens set those three through the manager's setter methods, and they treat heading mode and map padding as properties. The screen should use the same calling form as the other screens, so it keeps building and behaves the same when toggling follow mode, entering or leaving navigation, and applying the standard camera options.

Today `PrimaryMapScreen` writes to `cameraManager` with property syntax in several places. When `showAutoFollow` is true it sets `isCameraModeFollowLocationEnabled` to false. In `updateCameraAndRouteForNotNavigating` it sets `isCameraModeNavigating` to false. The navigating path sets `isCameraModeNavigating` to true and then `suggestedZoom`. `setStandardCameraOptions` sets `headingMode` and then enables follow. Other screens use the setter form for follow, navigating and suggested zoom, for example `BareBoneMapScreen` with `setSuggestedZoom` and `setCameraModeFollowLocationEnabled`. The probable cause is that these three are exposed only as setter functions, with no matching readable properties, so Kotlin cannot treat them as assignable properties. The manager's declarations still need a look to confirm this.

I could add real properties to the manager so the current syntax keeps working. But other callers already use the setters. `headingMode` and `mapPadding` are the ones being moved to the property form elsewhere, in `BareBoneMapScreen` and `CarBaseMapScreenManager`. So I switch only the three calls here to `setCameraModeFollowLocationEnabled`, `setCameraModeNavigating` and `setSuggestedZoom`. I leave the `headingMode` assignment as it is, which matches the form the other screens move to.

Behaviour has to stay the same. The `?.` chains still turn every camera-manager call into a no-op while `mapController` or `cameraManager` is null. On the navigating path the order stays the same: navigating mode first, then the zoom, then `displayRoutes`. A test with a fake camera manager should pin down three things. Follow is disabled only when `showAutoFollow` is true. Leaving navigation clears routes and passes false to the navigating setter. Entering navigation passes true and the given zoom before routes are displayed. A null controller should cause no crash.